The sign-in presenter subscribes to every model request through a single-letter method, `.a(...)`, rather than the standard RxJava `Single` method. It is unclear what that name refers to. It probably does not resolve against the RxJava API the project builds with, and it hides the fact that these calls start the request. This affects loading notices, the share image, sign detail, signing, reminders, rewards and the draw. I want every request in this presenter written with the real RxJava call, so it builds and reads as ordinary RxJava. Each request's behaviour and view callbacks must stay exactly as they are.

Every public method in `SignInPresenter` follows the same pattern. It asks the model for a request, such as `drawNotice()`, `getRewardTodayNotice()`, `getRewardTotalNotice()`, `getShareImage(type, signDay, gold)`, `signDetail()`, `receiveTotalReward(rewardId)`, `signRemind()`, `sign()` or `signDraw()`. It then calls `.a(...)` on the result with an anonymous `BeanObserver<T>`, which guards on `mMvpView != null` and forwards success or error to the view. `SignInModel` declares these methods as returning `Single<T>`, for example `Single<SignDetailInfo> signDetail()` and `Single<List<RewardNoticeInfo>> getRewardTodayNotice()`. So the presenter holds a plain RxJava `Single` and hands it an observer. The only call that fits that shape is `subscribe(SingleObserver)`, which is what `.a` must mean here. The name `a` itself is unclear, and nothing in RxJava's `Single` is called that.

The fix is to spell the call `subscribe` in each of the nine places and leave the observers untouched. I considered keeping `.a` and supplying it from somewhere, for example a helper or subclass that exposes an `a` method. That would keep an opaque name alive and add code for no gain. It would also diverge from what the neighbouring model code is moving to: in `SignInModel` the chains now use `compose(RxHelper.handleCommon())` and `doOnSuccess(...)` in place of `.e` and `.m`. `subscribe(SingleObserver)` returns nothing, and the presenter never used the return value of `.a`, so nothing downstream depends on a result.

I have to keep the behaviour of each observer exactly as it is, including the quirks the comments record. `requestSignRemind` ignores the Boolean payload and calls `onSignRemind` on any success. `sign` forwards only the gold amount from `SignInfo`. `loadSignDetail` captures the refresh flag and passes it back with the result. `loadShareImage` passes its arguments straight through to the model. None of these change here, and none should. I should also confirm that `BeanObserver` really implements the RxJava `SingleObserver` interface. If it is only a lookalike, `subscribe` will not accept it, and I would need to know that before going further.

The same renaming is happening in other files. `RoomSettingPresenter` moves `.e`/`.x` to `compose(bindToLifecycle())`/`subscribe(BiConsumer)`. `PraiseModel` moves `.q`, `.B`, `.t` and `.m` to `flatMap`, `subscribeOn`, `observeOn` and `doOnSuccess`. `SignInModel` moves `.e`/`.m` to `compose` and `doOnSuccess`. Other presenters and models probably still call the short names, and each needs a look, because one leftover `.a` or `.x` will keep the build from passing. This presenter has no lifecycle binding, unlike the room-settings one. I am not adding one here, because that would change behaviour and goes beyond this task.

The first check is simply that the presenter compiles against RxJava. Beyond that, a test should use a fake model that returns `Single.just(...)` for each request and confirm the presenter calls the matching view callback with the same data. It should also return `Single.error(...)` and confirm the error path reaches `onErrorMsg` or the corresponding failure callback. The test should pin down the preserved quirks: `onSignRemind` fires for both true and false, the refresh flag comes back unchanged, and nothing is delivered once the view has been detached.